The welcome screen's flavour styling code is misleading. The value that sets the login button's corner radius is named and documented as "text spacing," and the comments around it describe truncation and numeric conversion that do not match the values actually returned. The caption font lookup picks flavours by their position in the flavour enum, so reordering or inserting a flavour silently gives fonts to the wrong brands. I want the radius to be named for what it does, the caption fonts tied to named flavours, and the surrounding comments and calls made accurate and idiomatic.

Right now `DefaultWelcomeScreenFragment` reads `FlavorFontHost.getTextSpacing()?.toInt()` and feeds the result to `updateLoginCornerRadius` from a global layout listener. `getTextSpacing` already returns `Int?`, so the `toInt()` does nothing. The comment saying 12.7 becomes 12 describes a truncation that cannot happen. The name is also wrong: the value is only ever used as the login button's corner radius. The body and accent font ids get the same needless `toInt()`, with a comment calling them numeric ids that need conversion. I'll confirm that `getBodyFont` and `getAccentFont` return `Int?`, probably just like `getCaptionFont`, before I pass them straight to `ResourcesCompat.getFont`.

I'll rename `getTextSpacing` to `getCornerRadius` instead of only fixing the comments. The old name is what led to the wrong comments, and callers should be able to see what the number controls. Its KDoc, the inline note about the 8 and 32 tiers, the companion's summary, and the cross-reference inside `usesAltFont` all need the new wording. Null still means no listener is added, so the drawable keeps its own radius, and the comment explaining that stays. Every other caller of `getTextSpacing` in the project has to be found and updated, because the old name will no longer compile.

`getCaptionFont` currently switches on `detect().ordinal` with literal positions, and its own comment warns that the list must follow the enum order. I'll switch on the enum constants directly. Then adding or reordering flavours can't quietly move fonts to another brand. The risk is in the mapping itself: each number has to become the constant at that position today. I'll check each one against the enum declaration rather than trust the names that seem to match.

While I'm in the fragment, I'll use Kotlin property syntax for `viewPager.adapter` and `isAllCaps`. This doesn't change behaviour, and the dots indicator is still attached after the adapter is set. Tests should check that `getCornerRadius` returns 8, 32 or null for the same flavours `getTextSpacing` did. They should check that `getCaptionFont` gives each flavour the same font the ordinal version did. And they should check that a flavour returning null gets no corner listener.